Sharing an article from the share fragment should report the same analytics sections and origin as the rest of the app. Right now it builds them through its own helpers, so share events can disagree with page-tracking events for the same item.

Today shareArticle takes the current menu item and asks StringUtils3.getShareUrls for the share URLs. Only when those URLs, the item and a context all exist does it send the begin-share event with extra parameters. The "origen" value comes from AnalyticsTracker.lastOrigin(item). Other screens, such as the classification fragment's page tracking, now fill "origen" through AnalyticsTracker.resolveOrigin. So the share path is the odd one out. I'll switch to resolveOrigin so both events carry the same origin.

For the sections, I'll derive them from the item's icon through Utils.getAnalyticsSections and import Utils. That adds a new edge case: an item with no icon now sends no share event at all. This is the same as the existing null guard on the URLs, so the "nothing is shared" comment still holds. A test should check that no event goes out when the item, icon or context is missing. It should also check that origen matches what resolveOrigin returns.